On API 21 and above, spoken text never reports progress back to the listener, because no utterance id is passed along, so completion callbacks can't be tied to the request. Separately, after `cancel()` the helper still holds a shut-down engine and later calls go to it. Both should behave consistently on all API levels.

On API 21 and above, `play` calls the deprecated three-argument `speak(str, QUEUE_FLUSH, null)`, which carries no utterance id. Only the pre-21 branch puts `"utteranceId"` into a params map. So whatever progress listener is registered probably gets nothing useful on modern devices, and the comment even admits the id only arrives below API 21. The fix is to call the four-argument `speak` overload with `String.valueOf(id)` as the utterance id. That matches what the legacy branch sends, so listeners see the same string on every level. I'm keeping the version check and the HashMap path because the new overload doesn't exist before 21, and I'm updating the comment to match.

In `cancel()`, the engine is shut down but the field keeps the dead instance. The not-initialised guard in `play`, which logs "ttsutil not init", probably keys off that field, so I'm nulling it after `shutdown()` so later calls hit the guard instead of a shut-down engine. A test should check that the listener gets the id as a string on API 21 and up, and that `play` after `cancel` returns early.